The FSM handler classes, including LoadMorePropertiesHandler, import the Kotlin runtime through placeholder packages such as bp.Intrinsics, qp.Function2 and rp.Lambda. They call a null check named Intrinsics.y. The handlers should use the real Kotlin runtime types and the real null-check method, so they build against the standard library.

LoadMorePropertiesHandler extends Lambda and implements Function2, but these come from rp and qp. These are probably not real packages, so the handler won't resolve against kotlin-stdlib. The two parameter checks call Intrinsics.y with the "$this$on" and "it" names. That single-letter method is unclear, and the stdlib's parameter null check is checkNotNullParameter. The same pattern appears in many other handlers. Some use other placeholder packages, like function, intrinsics and lambda, so I'll correct them all the same way and not add a local shim.

The fix is to point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to rename the call to checkNotNullParameter. The argument strings stay the same. The hasNextPage branch, the logger and the StateBuilder transition logic stay untouched. Other odd references like c8.a_2, fs.a_2 and builder.c are outside this fix, and I still need to check them separately. A test should check that the handler compiles and that passing null for either argument throws with the same parameter name.